If a user leaves a voice room while joining the TRTC room is still in progress, exitRoom sees that the service is not yet in the room. It reports success ("not in trtc room") right away and never actually tells TRTC to leave. The pending join can then finish afterwards and leave the client in a room the app thinks it has exited. Calling exit during a join that has not completed should really leave the room, so the app's state and TRTC's state stay consistent.

Right now `mIsInRoom` is the only record of the room state. It is set only when `onEnterRoom` reports a result above zero, and cleared in `onExitRoom`. `enterRoom` sets the listener, turns on volume evaluation and calls `cloud().enterRoom`. Between that call and the callback, `mIsInRoom` is still false. So when `exitRoom` runs in that gap, it clears `mEnterRoomCallback`, takes the "not in trtc room" shortcut and returns without calling into TRTC. The enter request keeps going underneath, and the service ends up in a room nobody asked to stay in.

I'll track the in-progress state with a separate `mIsEntering` flag rather than setting `mIsInRoom` early. `mIsInRoom` means a confirmed entry, and it drives the result reported to the enter callback, so I want to keep that meaning. The flag is set just before `cloud().enterRoom`. `exitRoom` takes the early-return path only when both `mIsInRoom` and `mIsEntering` are false. Otherwise it goes through the normal exit path. The flag must be cleared in `onEnterRoom` on both success and failure, and in `onExitRoom`. If it isn't, a failed enter would leave it set and make every later exit look necessary.

Edge cases: `exitRoom` already nulls `mEnterRoomCallback`, so a late `onEnterRoom` will not fire a stale enter callback. It still updates `mIsInRoom`, though, so I should probably check whether TRTC delivers `onExitRoom` after an exit sent mid-join. A test should call `enterRoom`, then `exitRoom` before `onEnterRoom`, and check that the exit reaches TRTC and the exit callback fires from `onExitRoom`. It should also check that after a failed enter (result ≤ 0), `exitRoom` returns the "not in trtc room" shortcut.